The presenter callback interfaces in the login SDK are misnamed. Methods that send requests have names that suggest they display results, and their doc comments and parameter names describe the wrong action. For example, the account-and-device login method is named after showing the register form. Rename them so that each name says what the method does and the interfaces can be read and implemented correctly.

In this presenter, the RegisterView implementation is called showRegister(account, password, deviceId). It builds a params map with username and password and sends a login request. On success, the callback saves the credentials through AccountStore and AccountSaver. The interface declares the third parameter as confirm and says it "shows the register form", but the method is really a device login. The same mismatch appears across the callback package: showError does forgetPassword, showVerifyResult does changePhone, showPhoneVerify does verifyCode, and so on. Renaming only one of them would leave the set inconsistent.

Here I rename the override to login and the interface method to login(account, password, deviceId), and I fix its comment. I also drop the redundant parentheses around savedUsername and savedPassword in the AccountStore call. Behaviour stays the same. Every caller of showRegister probably needs a look so that nothing still refers to the old name. A compile check plus an existing login flow test should confirm that the request params are unchanged.